The DXF and ISO export commands open a file chooser, which is a modal dialog, so tests cannot drive those commands yet. The test harness needs a way to answer such a dialog the way a user would: find the dialog, reach the right control inside it, and confirm. Then export tests can pick a target folder and name and check the files written.

The test sketch subclass already has helpers such as counting elements by type and style, and it overrides exit() so the test JVM stays up. Nothing in it deals with a modal dialog that the command itself opens. A modal dialog blocks the calling command until it closes, so the test cannot touch it from the thread running that command. I am adding a Swing Timer that polls every 100 ms on the event thread. It scans Window.getWindows() for a showing JDialog, stops itself, and hands the window to a callback. This runs on the EDT, where Swing code belongs, so I prefer it to a background thread that sleeps. The timer starts before the command runs, and that ordering is important. If no dialog ever appears, it keeps polling, which is a risk.

I also need a recursive find that returns the first component of a given class, for example the JFileChooser inside the dialog, and a press helper that clicks buttons by their text. press does not stop at the first match; it clicks every button with that text. The tests should check that the chosen folder holds the exported file, including a folder name that contains a dot.